The tour loaders in the repository implementation package are written against unreadable single-letter types such as a.a.k and a.a.i. The database query results are read through calls like i() and l(). No one can tell from the code which reactive contract a loader fulfils, or what a query call returns. We want these loaders, LoadToursEmitter among them, to read as ordinary RxJava 2 Single sources with descriptive query accessors. A reviewer should be able to follow what each loader emits without having to guess. Behaviour, including the results emitted when no app record exists, must stay the same.

Right now LoadToursEmitter implements a.a.k and overrides a method named a that takes an a.a.i. Inside, it reads the app information record with contentQuery().i(). If that record is present, it fetches the venues whose concertStageId equals appInfo.title through l(). For each venue it runs a station query, also through l(), and builds VenueRoute entries in venue order. Then it calls iVar.a with a MapRoute flagged true. Otherwise it calls iVar.a with MapRoute(false, null, null). From the usage, k is the "on subscribe" hook and a(...) on the emitter delivers one success value. That matches io.reactivex.SingleOnSubscribe and SingleEmitter.onSuccess.

The sibling loaders, TourListLoader, LoadTourEmitter and TourDetailLoader, share the same shape and need the same treatment so the package stays consistent. So I'm renaming the contract to SingleOnSubscribe with subscribe(SingleEmitter), and the emitter calls to onSuccess. On the query side, i() is probably the call that returns a single row or null, since the code null-checks its result. l() returns a list. TourDetailLoader also uses j(), which probably returns a value without null tolerance; its comment expects a null venue to throw later on. I'm giving these the names valueOrNull(), toList() and value(). That means the query builder methods have to be renamed too, and their other callers still need a look.

I'm deliberately not touching the per-venue query loop or the null-lists result, because this is a naming cleanup only. A test should check three things. With no app record, MapRoute is emitted with false and nulls. With a record, routes follow the venue order and each route holds that venue's stations. Exactly one onSuccess is emitted in each case.